Product weight is stored and exposed as text, so callers who need a number (shipping calculations, comparisons, sorting) must parse strings, and a malformed value only fails at the point of use. The product model should hold weight as an optional decimal number. Reading it returns a Double, or null when no weight is set. Writing it accepts a Double, or null to clear it. The persisted column should be numeric, and the copy and insert paths should store it as a number. The separate weight-unit field stays a string.

Today the ProductRealm proxy declares "weight" in its schema builder as a nullable STRING. getWeight reads it with getString, and setWeight(String) writes it in two ways. When the proxy is under construction, it writes through the table with I for a value or H for null. Otherwise it uses setString or setNull on the row. The two object-building paths also write weight with Q, the same call they use for weightUnit and other strings. Every layer agrees that weight is text, so it is a consistent choice, just the wrong one for a quantity.

The wanted outcome is a nullable Double end to end. The schema entry becomes DOUBLE, keeping the last flag false so the column stays nullable, which matters because products without a weight are normal. The setter takes a Double. On the constructing-proxy path a null still clears the cell with H, and a value goes through setDouble on the table. On the managed path a null still goes to setNull and a value goes to setDouble on the row. Both object-building paths switch from Q to addDouble for this key only, and weightUnit keeps using Q.

For the getter I can't just return getDouble. That returns a primitive and would turn an empty cell into 0.0, which is indistinguishable from a real zero weight. So I check isNull on the weight column first and return null in that case. Otherwise I return the double boxed. I considered keeping String at the proxy boundary and parsing inside getWeight, but that leaves the stored data untyped and pushes errors to every read. The column itself has to change.

While I'm in this file, some type references use names that are unclear. The row is typed as f8.j_2, the base column-info type as f8.c_2, and the Image column info is cast as t5_2.a_2. The neighbouring proxies import io.realm.internal.Row and io.realm.internal.ColumnInfo directly. I'll use those fully qualified types for the row locals in every setter, the newColumnInfo local, the a_2 superclass and the signature of its copy method b. For the two image-list casts in the copy paths I'll use the Image proxy's column-info class under its descriptive name, UploadColumnInfo. That class probably needs to exist under that name in t5_2 and should be confirmed. None of these renames change behaviour.

Other pieces still need a look. The ProductRealm model class has to declare weight as Double with matching accessor signatures, or the overrides won't compile. Any code that builds products from API responses or displays weight will need adjusting, probably by parsing once at ingestion and formatting at display. Changing a column from STRING to DOUBLE is a schema change, so existing databases probably need a migration step or a schema version bump. Existing string values would need converting or dropping, and I still need to decide how to handle strings that don't parse.

Tests should pin down a few things. A managed object round-trips a non-null weight such as 1.5, and setting null then reading returns null rather than 0.0. An explicit 0.0 is read back as 0.0, not null. The copy path and the insert path both persist the number, checked by reading back through a fresh query. A migration test should open a store that has the old string column and confirm that the upgrade succeeds with the expected values.